Login types are passed around as bare integers (1 fast, 2 email, 3 Facebook, 4 Google) across the login, bind and handler-factory code. A typo or mismatch silently picks the wrong provider. The values should be named and shared so every caller agrees.

Right now LoginHandlerFactory.createHandler switches on the raw loginType ints 2, 3 and 4 to build EmailLoginManager, FacebookLoginManager and GoogleLoginManager, and it returns null for anything else. The same magic numbers appear in LoginActivity, LoginDataManager, BindActivity and the WelraTorSdk bind helpers. The only thing tying them together is comments like "1 快速登入, 2 email, 3 Facebook, 4 Google". Nothing stops one site from drifting. The WelraTorSdk comment already warns that bind values must match what BindActivity reads.

I'm using the shared int constants in LoginType rather than an enum. The methods keep taking an int, the values still round-trip through intents and ContentItem.getLoginType(), and compile-time int constants remain legal switch labels. Behaviour must stay identical. EMAIL, FACEBOOK and GOOGLE must equal 2, 3 and 4, and FAST must equal 1, otherwise the switch cases in these classes and the stored preference keys change meaning. Fast login (type 1) still falls to default and yields null here. A test should pin the constant values and check that createHandler maps each one to the right manager class and returns null for FAST and unknown values.